The Material birthdate picker lets users tap and select dates outside the allowed range, even though the calendar is supposed to be limited by the configured minimum and maximum dates. Out-of-range days should appear disabled and be impossible to pick, so that invalid birthdates cannot be entered.

Right now the birthdate dialog gets its CalendarConstraints from setupConstraintsBuilder(), then builds them inside a try block. As far as I can tell, that builder only sets the navigable bounds. Bounds decide which months you can page through. They do not make individual days unselectable, because a validator does that. So any day inside a reachable month can still be chosen, including days before minDate or after maxDate. I'll attach a validator right after the builder is created and before build().

minDate and maxDate are nullable, so I'll build the list with listOfNotNull. It gets DateValidatorPointForward.from(minDate.time) when minDate is set and DateValidatorPointBackward.before(maxDate.time) when maxDate is set, and I'll combine them with CompositeDateValidator.allOf. I'm assuming allOf accepts an empty list when neither date is set, and that it then allows every date. That still needs a check.

The boundaries need care. PointForward.from includes its start point, and PointBackward.before includes its point as well. I need to confirm whether the maxDate day itself should be selectable and whether its time of day is midnight UTC. I also need to check that minDate and maxDate are in scope here. A test should confirm that days just outside each limit are disabled, days inside are enabled, and the dialog still opens when only one limit or neither is set.